The course-selection screen's code carries several misspelled or misleading identifiers. The inner adapter class is spelled "Cousre" instead of "Course". The lessons list field has a doubled "s" in "Lessonss". The local variable holding the class extra is named with the "m" prefix that this file otherwise uses only for fields. These make the code harder to search, read and review. They also invite copy-paste spread of the typos. I'd like the names corrected so they read as intended, with no change at all to how the screen behaves.

This is a pure naming cleanup inside one activity. The adapter for the course list is an inner class called CousreListAdapter. The field mCourseListAdapter is declared with that type and constructed in findView. Inside the CourseListItemView inner class there is a ListView field mLessonssListView. It is bound in the constructor, given the LessonsListAdapter and an item click listener, and toggled visible or gone on expand and collapse. It is also used twice to compute its own height. That happens once in the branch that runs after a package request finishes and once in the branch that runs when the course is already downloaded. Both branches sum measured row heights plus divider heights and set the layout params. In onCreate, the "clazz" extra is cast to Classes and stored in a local called mClass.

The problem is only readability. "Cousre" is a transposition. "Lessonss" is a doubled letter. The "m" prefix on a method-local variable misleads a reader into thinking mClass is a field. The comment above that line mentions mClass by name, so it has to follow the rename or it will point at something that no longer exists.

I'm renaming in place instead of also pulling the duplicated height-measuring code into a helper. That duplication is obvious, but folding it together would change the structure. It would mix a behavioural-risk refactor into a change that should be trivially reviewable. The same goes for the missing null check on getExtras() and on the clazz value. The comment states that the extra is required. I'll keep the comment's meaning and only update the name it refers to.

The renames are CousreListAdapter to CourseListAdapter (the class declaration, the field type and the constructor call), mLessonssListView to mLessonsListView (every read and write in CourseListItemView, including the setAdapter call, the item-click listener setup, the collapse branch, both height computations, the end of the constructor and setCourse), and mClass to clazz in onCreate. The local variable is clazz and not class, because class is a reserved word. The name also matches the "clazz" extra key.

Every reference to the old names needs to go, otherwise the file won't compile. The adapter is a package-private inner class, so I should grep the project for CousreListAdapter to confirm nothing else references it. Most likely nothing does. The field is private, so it can't leak. There is a neighbouring class name clash to check too. CourseListItemView and LessonsListAdapter exist alongside, and CourseListAdapter must not collide with any other class in the same package or enclosing scope. That needs a quick look before I commit to the name. Resource IDs such as R.id.lessons_listview are unaffected.

No behaviour changes, so no new unit test is meaningful. What matters is that the project compiles. A manual check of the screen is also worth doing: the course list still populates, tapping a course still expands its lessons with the computed height, and collapsing hides them. If there are existing UI tests for course selection, they should pass unchanged.